In PushManagerImpl, refreshTopic and loadMoreTopic each declare a boolean `handled`, set it to false, overwrite it with true after queuing the request, and then return it. The result is always true, so the variable is noise. I want both methods to read plainly, with behaviour and return value unchanged, so that future readers don't go looking for a false path that never exists.

Both methods build a response listener and an error listener, then create a PushListRequest with a page size of 20 and give each listener a reference to it. They add the request to RequestQueueHolder's queue and return `handled`. Nothing between the initial false and the assignment to true can skip that assignment. An exception from request construction or from `add` would propagate rather than return false. So the local variable has no effect, and I'll return true directly after enqueuing.

I considered making the return value meaningful, for example false when the queue rejects the request. But that would change the contract callers of the PushManager interface rely on, and this is meant as a cleanup only. The request parameters stay exactly as they are: "0" for refresh and `topic.timestamp` for load-more. Existing tests, if any, should still pass. A simple check that each method enqueues one request and returns true is enough to pin the behaviour.